The field that sprites use as their per-step movement or spin rate is named `radius2`. The name hides its purpose and invites confusion with real radius fields such as `collisionRadius`. Rename it across the sprite classes, including the wandering spider pet, so readers can see it is a speed, with gameplay behaviour left unchanged.

In the wandering spider pet's update, `radius2 / 3` is the horizontal step. The sprite moves right when `movingUp` is set and left otherwise. It uses the same amount to step back inward when `x` passes the audio engine's right or left bound, and in that case it also resets `turnTimer` to 70 and flips the direction. Nothing there treats the value as a radius. Other sprites use the same field as a forward speed, a fall rate or a rotation rate, and some scale it over time (for example by 1.08). So the name is simply wrong. I'm renaming it in the shared base class and at every use rather than adding an alias, because an alias would keep two names for one value alive.

This file only needs its four references swapped for `moveSpeed`. The arithmetic, the bound checks, the timer reset and the direction flip stay exactly as they are. The wider risk is a missed reference in a file I haven't touched yet, or a subclass that declares its own `radius2` and would quietly shadow the field. Compiling the project after the rename should catch most of these, but shadowed fields still need a search. A test could check that a spider near the right edge with `movingUp` set ends up moving inward with a `turnTimer` of 70.